The game screen keeps its treasure and shop menu in a field named `battle`, even though it holds a TreasureMenu and has nothing to do with combat. The misleading name confuses anyone reading the screen code or writing tests against it. The field should be named after what it holds.

Today GameScreen declares `public TreasureMenu battle`. It builds it after the cutscene and achievements objects and calls loadRecords on it. Mode 100 paints it and hands it every key. Leaving mode 2 late (phase 4, animTick above 5) sets its enabled flag and calls saveState. I want a plain rename to `treasureMenu`. I don't want to keep `battle` and add a second alias or getter, because two names for one object would keep the confusion alive. The comments that mention `battle` have to change as well.

The risky part is that several tests reach the field through reflective string paths such as "battle.enabled" and "canvas.game.battle". The compiler won't catch those, so they would only fail at run time. I have to update each one here and in TreasureSaveTest, VillageTest and AdventureTest. SmsSender reaches the field directly through `_Project.instance.canvas.game`, so it needs the new name too. Here the two mode-2 exit tests should still pin the same behaviour under the new path. After RSK the mode is 4 and enabled is false. With animTick set to 6, UP also leads to mode 4, but enabled is true, and the cljPay record still reads 1.